The trial/paywall onboarding screen needs to drive its "how the trial works" steps from the shared pulse loader animator. Today that animator only runs its own internal cycle. Nothing outside it can see each step's entrance progress, find out whether every step has appeared, get a step's current highlight, or play the remaining steps in order. The screen needs all of these to stage the steps alongside the header, subtitle and button.

PulseLoaderAnimator keeps a list of Animatable dots, a pulseTimer counter, and a createDotStyle(index) that produces an HtwGlyphTransform. Its sequencing lives in private helpers such as advance, launchStep and runCycle, with case 3 waiting 300 ms and then restarting the cycle. The screen code probably imports this class under a different alias and treats the dots as steps. That means it needs a read-only view of the four entrances, a completion flag, and a per-step highlight. I expose dots through stepAnimations instead of copying them into new state, so the screen and the loader share one source of truth. isCompleted compares pulseTimer.intValue against dots.size with >=.

play() has to be resumable. It starts from pulseTimer.intValue rather than from 0, so steps that are already reached are not replayed. For each step it advances the counter, springs the dot to 1f, runs launchStep, and waits 320 ms, all inside a coroutineScope so the call returns only when everything has settled. A test should check four things. Calling play() a second time after completion does nothing. Starting partway only animates the later steps. Every entrance ends at 1f. isCompleted turns true at the end.